Across the activities and adapters, view lookups still cast the result of findViewById to a concrete type. These casts are redundant noise, and the IDE and lint flag them. The code should drop them everywhere while keeping the same views bound to the same fields and variables.

In SuscribeActivity, suscribeLayout, closeImage and subscribeButton are assigned with explicit casts to RelativeLayout, ImageView and Button. The same pattern appears in CameraActivity, ItemActivity, CallActivity, PrivacyPolicyActivity and the ItemAdapter view holder. Because findViewById is generic over its return type, the target type of the assignment already fixes the result type. That makes each cast redundant, and it is a second place to get the type wrong. I am removing the casts rather than silencing the lint warning. This only works if the compile SDK is new enough that findViewById is generic, for both the Activity and the View overloads. The ItemAdapter change depends on the View one, so that still needs a check.

Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at runtime, at the same point. The remaining files with the same pattern need the same cleanup. No new test is needed. A build plus the existing UI flows is enough to confirm that every screen still binds its views.